The HTTP setup code uses misleading names. A built OkHttpClient is called `httpClientBuilder`, the Retrofit ApiService is called `movieService` even though it has nothing to do with movies, and a local `HttpHelper` is called `retrofitManager`. These names mislead readers and should match what the objects are.

In BoxAppManage, the value named `httpClientBuilder` is the finished OkHttpClient, not the builder. The chain sets timeouts and adds `logInterceptor`, and it probably ends with `build()`, since `Retrofit.Builder().client(...)` takes the result. The service made by `retrofit.create(ApiService::class.java)` is called `movieService`, which suggests a leftover from a template. It then posts to the box's `eshell` URL and subscribes `GetBoxIdSubscriber`. In HttpHelper the public field is also `movieService`, and `getDefault()` keeps the instance in a local called `retrofitManager`. I want names that match the types: `httpClient`, `apiService`, `httpHelper`.

This is a pure rename, so behaviour must not change. The timeouts, interceptor, converter, call adapter and base URL all stay the same. The Kotlin locals are confined to one function. The Java field `movieService` is public, though, so I need to search for any outside reads of `HttpHelper.movieService` and update them together. Most callers probably go through `getDefault()`. A compile plus existing flows is enough to confirm nothing moved; no new test is needed.